The colour section's wallpaper and bundle options need to be built and applied correctly, and nothing checks that they are. Each wallpaper seed colour should give one option per style, and the bundle package should give one option per colour bundle. When options are applied, every entry written to the colour config must carry its source (home wallpaper or preset), its place, its style and its palette. Wallpaper options also need to appear even when the caller has not passed wallpaper colours in. Without this, saved themes can lose track of where they came from.

Today ColorOptionsLoader2.fetch hands homeWallpaperColors and lockWallpaperColors to ColorOptionsLoader as they are. If no caller has set them, the loader has no wallpaper colours and probably builds no wallpaper options. The fix is to fall back to the colours read last: WallpaperColorWrap.f for the home screen and WallpaperColorWrap.g_2 for the lock screen. The colour section's options also use monet.ColorScheme. The wallpaper and bundle options want a preview list and a primary colour, so I am moving them to palette.ColorScheme, the icon editor's scheme. That means one type describes a seed's palettes everywhere, instead of two near-duplicates that could drift apart. On it I add colors, the first accent palette ordered lightest first in light themes and darkest first in dark ones, and mainColor(), which gives tone 40 in light themes and tone 80 in dark ones. I also change the imports in the colour model files.

Adding the helpers to the existing scheme costs less than teaching monet.ColorScheme about icons or keeping both. The fallback goes in fetch rather than in every caller, so any path that forgets to set colours still works.

The new test in CustomizationEffectsTest should pin down the whole flow. I build a ColorOptionsLoader2 for the test's own package, whose section shows only presets. I call addWallpaperColors with two seeds, red 0xFFD32F2F and blue 0xFF1565C0, a count of 4, source "home_wallpaper" and false. That must give 8 options. Option 5 is the second seed's option in place 2 with style SPRITZ. I then run loadColorBundles under runBlocking. It must yield two bundles, the second titled "Forest". Then a TaskRunnable over a ColorOptionsManager applies option 5 and the Forest bundle together.

In the stored color_cfg array, the seed entry must have color_source "home_wallpaper", color_index "2", theme_style "SPRITZ", color_both "1", and a six-character system_palette. The bundle entry must have color_source "preset", theme_style "VIBRANT", accent_color "2E7D32", and no color_both key. That last check is the edge case I care about: wallpaper entries mark both screens, and presets must not. I should also confirm that the first commit really does skip wallpaper seeds for this package and loads bundles from the other package. Otherwise the counts in the test will not hold.